Private messages are sometimes lost: before 100 messages have arrived, a message whose 4-byte id is zero is treated as a duplicate and silently dropped, though it was never seen. Duplicate filtering should consider only ids actually received. Two smaller faults sit in the same file. After handling a game message (opcode 53) or a logout (opcode 183), packet dispatch keeps testing the later opcodes instead of finishing. The message-box drawing routine never releases its graphics context.

For opcode 29 the handler reads the sender hash and a message id, then scans recentMessageHashes for the id. The scan always runs to recentLimit, so it also checks slots that no message has filled yet. Those slots probably still hold zero from when the array was made, so an id of zero matches one and the message is dropped. I will add a recentCount field that rises with each stored id and stops at recentLimit, and bound the scan by it. I considered filling the array with a sentinel value instead, but any int can be a real id, so a sentinel has the same flaw. Once the ring has wrapped, recentCount stays at recentLimit and every slot is compared, which is correct because all of them hold real ids. The slot that recentIndex overwrites next stays the same.

Opcodes 53 and 183 do their work but do not return, unlike the opcode 29 branch. Execution then runs through the remaining checks, and after logout() that may touch state that has just been reset. Returning right after each handler ends dispatch there. The message-box routine draws through a Graphics object and never disposes it. That probably leaks a native context every time the box is drawn, so I dispose it after the last draw call.

Tests should show that a first private message with id zero is delivered and that a repeated id within the last 100 is still dropped. After 101 distinct ids, the first id should be accepted again.